DetailsInfoFragment binds its views with ButterKnife in onViewCreated but never releases them. After the fragment's view is destroyed, for example on the back stack, the fields still point at the old views. Those stale views leak memory and could be touched by mistake. Binding should end with the view lifecycle.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. It then sets up btnLogin via HandsetUtils.setUpTextView and attaches click listeners to btnPlay, btnLogin and btnSubscribe. A fragment can outlive its view. When it goes on the back stack, onDestroyView runs, but the @BindView fields keep strong references to the detached hierarchy until the fragment itself dies. That keeps the old views, and anything they reference, alive for no reason.

ButterKnife's bind returns an Unbinder for this purpose. I'll keep it in a field and call unbind() in an onDestroyView override, after super, so the fields are nulled in step with the view's lifecycle. Rebinding in onViewCreated each time the view is recreated replaces the stored Unbinder, which is fine.

The Glide comment says image loading is tied to this fragment's lifecycle. Any async callback that touches bound views after onDestroyView would now hit nulls, so that path probably needs a look. A test should recreate the view by navigating away and back, and confirm the buttons still work and no references leak.